Image loading is still routed through the general-purpose UiUtils helper, so the image calls for this gallery of group thumbnails share a class with unrelated UI code. The gallery should go through the dedicated image-loading utility used elsewhere, keeping the same placeholder behaviour for every thumbnail.

In getView, GroupAdapter loads each group's image into child 0 of the item view. That child is the CYZSDraweeView built by createLoadingView. The call goes through UiUtils.loadImage with a size argument of 0 and def_circle_loading_img as the placeholder. Other views that load images are being moved to ImageLoadUtils at the same time. There, the overloaded loadImage is split into variants with distinct names: a holder variant, a variant that takes only a placeholder, and a listener variant. This adapter's call passes a URL, a view, an int and an Integer placeholder. That matches the shape of loadImageHolder, which FirstIndexAdapter also uses with a 0 size. So I switch the import and the call, and leave the arguments alone.

Renaming inside UiUtils would keep the import but leave the mixed class in place, so I follow the split instead. The Gallery.LayoutParams sizing and the child-0 cast are not changing. If UiUtils.loadImage now has no callers, the remaining references still need checking. A test should confirm that the thumbnail loads with the circle loading placeholder, with the size argument still 0.